The account listing crashes while binding an item whose profitAndLoss data is missing, or whose pricing date or unrealised profit/loss figure is absent. One incomplete record takes down the whole screen. Such an item should still render. The "as at" line should show its label without a date. The profit/loss line should show the RM label and the value without loss brackets, the same way zero and gains appear. Real losses must keep their current form: the absolute value in brackets. Other fields on the item should be unaffected.

In the item binding, two lines use non-null assertions. The "as at" text asserts `item.profitAndLoss?.pricingDate!!` before handing it to `DateUtils.getLocalDateTimeFromString`. The P/L text asserts `item.profitAndLoss?.unrealisedPL!!` inside the `< 0` comparison. So a missing profitAndLoss, pricing date or unrealised P/L throws during binding. The neighbouring fields already pass nullable values straight to `ValueFormatterUtils`, such as `marketValue`, `bidPrice` and `unrealisedPLPerc`, which suggests the formatters tolerate null. These two lines are the outliers.

For the P/L line I'll coalesce only in the comparison, `(unrealisedPL ?: 0.0) < 0`. A missing figure then falls into the else branch alongside zero and gains. That branch passes the nullable value to `formatMillion`, as the market value line does. The `!!` inside the bracketed branch can stay, because that branch runs only when the value is below zero, so it is non-null there. For the date I'll pass `pricingDate.toString()` instead of asserting. For null this yields the string "null". So what actually gets displayed depends on how `getLocalDateTimeFromString` and `DateUtils.toString` handle an unparseable string. The promise is a label with no date, so I still need to confirm those helpers return something empty rather than throwing or printing text. If they don't, the null case needs an explicit branch. I'll update the comments to describe the new behaviour for missing data.

Tests should bind items in four states: with profitAndLoss null, with pricingDate null, with unrealisedPL null, and fully populated. In all cases binding must not throw. A negative P/L such as -1234.5 must still show as "RM (…)" containing the formatted 1234.5. Zero, positive and null values must show without brackets. A present pricing date must still format as dd/MM/yyyy. A missing date must leave only the "as at" label with no date text, which pins down the helper behaviour above.